The roast-list row click handler no longer lines up with the shared state around it. It writes selection fields and reads serving fields under names the other classes no longer use, so it does not build. It scrolls the list and colours the row through helpers that are unclear or gone. Tapping a roast whose picture was downloaded as a "png" rather than shipped as an asset also fails to pass that image on, so the detail screen cannot show it. The handler should compile, behave as before, and hand on downloaded images the way the Roasts screen does.

On a tap, the listener centres the tapped row by computing an offset from the view's left edge, the window width and the view's width. It passes that offset to a method called `g0` on the adapter's RecyclerView. The name is unclear, but the call has the shape of a horizontal smooth scroll. It then paints the row white through `ResourceFallback.ColorHelper` and asks the adapter to rebind the previous and clicked positions. Next it copies the cut's key, description, serving size and yield loss into static fields, opens the cut's image from the `cutsnew/` assets, and fills a `RoastViewDetails` with the description, a raw weight in pounds, the serving size, title, alternate names, cook methods and cost rank.

Several of those targets have been renamed elsewhere. `CutsHolder` now exposes the chosen cut as `selectedCutKey`. `ServingCountFragment` keeps the head count in `servingPeople`. `RoastViewDetails` uses `roastDescription`, `roastWeight`, the static `serveSize`, `selectedTitle` and `alternativeNames`. I am renaming each use here rather than adding aliases on those classes. Aliases would leave two names for one piece of static state, and `CutsHolder` already documents that TimerMain and the roast screens share a single selection. The weight formula stays as it is: serving size times the truncated count, divided by one minus the yield loss, then by 16. Only the field it lands in changes.

For scrolling and colour I am using the standard calls, `smoothScrollBy` and `ContextCompat.getColor`. `CutClickListener` is making the same move, and the new `CutsHolder` already colours rows with `ContextCompat`, so nothing in these listeners should still depend on `ResourceFallback`. That import goes away. Whether other files still use it needs a look.

The missing behaviour is downloaded images. A path containing "png" has no asset under `cutsnew/`, so the asset open cannot find it. I will store that path in the "imagePref" shared preferences under "sharedBitmap", mirroring what Roasts does, so the detail screen can load the bitmap. I am using `commit` so the value is written before the next screen reads it. I guard on a null path, because `CutsHolder` also treats `imgPath` as nullable. The asset open still runs after the store and will probably throw for a png path. I need to check that its catch block leaves the row and the details in a sane state, not a crash or a half-filled screen.

A test should cover the roast-list path that runs on a tap. It should check that the preference holds the png path after tapping a downloaded cut and holds nothing after tapping a plain asset cut. It should also confirm that the selected key, serving size and computed weight reach the renamed fields, and that the tapped row ends up white.